The settings code imports the DataStore `Preferences` type and its `Key` under aliases (`StoredPreferences`, `PrefKey`) in some places and by their real names in others. Readers have to map the aliases back to the library types. Every file should use the plain library names so the code reads consistently.

In this flow collector, the `emit` branch for kind 13 casts the incoming value to `StoredPreferences`. That is only an import alias for `androidx.datastore.preferences.core.Preferences`. It then reads the theme entry via `BookScreens.createLabelKey("app_theme")`. The settings-writing file already imports `Preferences` by its own name but aliases `Preferences.Key` as `PrefKey`. So one type ends up with two names across the codebase, which adds no meaning and makes searching harder.

I am dropping the alias here and importing `Preferences` directly, and the cast changes to match. Nothing else in the `emit` body changes, so a missing theme key still emits null. The only check is that nothing else in this file refers to `Preferences` and would conflict. In the settings file I am replacing `PrefKey` with `Key` in `setEasyAccess`, `removeEasyAccess` and `saveThemeSetting`. Other files probably carry the same aliases and still need a look. Behaviour does not change, so a clean compile plus the existing theme-flow tests is enough.